The report filter calls the selected cut `turno`, but what it actually filters on is a corte id: `idcorte`, `foliocierrevta` or `idcortefinal`. The on-screen summary already labels it "Corte". The parameter that lists the empresa/bodega/caja/serie column names is called `cajas`, even though it names four kinds of column, not only cash registers. These names mislead anyone reading or calling `Filtro.where`. Rename them so they say what they hold. Report queries and the filter's SQL output must stay exactly the same.

Right now `Filtro` has a `turno: Int` field. When it is greater than 0, `where` appends a condition on a corte column. The column is `idcortefinal` when `corteFinal` is set, `foliocierrevta` for alias `ce`, and `idcorte` otherwise. The field's own doc comment says "Acotar al corte", and `ControladorReportes.resumen` prints "Corte ${f.turno}". So the concept is a corte, and only the name is off. The `cajas` parameter of `where` is a positional list. Each index pairs empresa, bodega, caja and serie with a column name, and a blank entry or a shorter list drops that filter. Calling it `cajas` suggests it is only about registers.

I'll rename the field to `corte` and the parameter to `campos`. This is a pure rename. I considered keeping `turno` as a deprecated alias, but `Filtro` is a data class and callers use `copy(turno = …)`. An alias would have to be a second constructor property, and that would create two sources of truth. The call sites are few, so a clean rename is simpler. The SQL generation logic stays as it is, including the precedence of `corteFinal` over the `ce` alias and the rule that blank entries are skipped.

Other code has to follow. The `where` doc comment needs updating. In `Reportes`, `movimientos` for apartados does `copy(archivo = false, corte = 0)`, and its comment mentions both names. The `ce` filters in `movimientos`, `cancelados` and `pagosSeries` pass the named argument. The `pc` call in `cancelados` passes the list positionally, so it needs no edit. `resumen` in `ControladorReportes` reads the field. Named arguments break at compile time, so the build will catch any call site I miss. I should still search the project for other `turno =` or `cajas =` uses.

In the tests, I'll rename the case about corte and columns and switch it to the new names. It should still assert the exact fragments and arg lists: `idcorte` for `v`, `foliocierrevta` for `ce` with the blank entries dropping caja and serie, and `idcortefinal` when `corteFinal` is set. The apartados test should keep pinning that `nocaja` and `idcorte` never reach the SQL, and that only dates, empresa and bodega are sent as params.